The adapter that reads and writes `__typename` for `GetVacancyBookmarkedQuery.VacancyListItem` still uses types from `com.apollographql.apollo3.api`, which the rest of the adapter code has moved off. It needs to build against the same adapter and JSON types as its sibling adapters. Reading and writing `__typename` and the inline vacancy fields must keep working exactly as before.

Today `TypenameFragmentAdapter2.fromJson` reads `__typename` with the apollo3 `StringAdapter` while `selectName(RESPONSE_NAMES)` returns 0. It then rewinds the reader so the fragment fields can be read from the same object. `toJson` writes `__typename` and then lets `JobAdapter2` write the `simplyVacancy` fields inline. The logic is fine. The problem is that `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` all come from the apollo3 package. The neighbouring adapters are being moved onto `x5`/`b6` types and `CommonUtils`.

I drop the apollo3 imports and go through the `Adapters` holder instead. For the single-name list I use the `CommonUtils` helper that the siblings use. I pick `Adapters.AnyStringAdapter` to match the sibling `TypenameAdapter8`, rather than `Adapters.StringAdapter`, which the other adapters use. I still need to confirm that it yields a `String?` for the `_typename` assignment and accepts `value.typename` on write. I also need to check how `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` resolve here, because I am only adding the `CommonUtils` import. The loop shape, the rewind and the fragment handling stay as they are. A test should decode an object carrying `__typename` plus vacancy fields and check the typename and `simplyVacancy`. It should then encode the item back and confirm `__typename` comes first, with the vacancy keys in the same object.